The download service talks to the multi-thread download library through single-letter names such as `e`, `a_2`, `d.b`, `DownloadManager.a()` and `downloader.a(...)`, and its callback overrides are called `a()`, `b()`, `c()` and so on. Nobody can tell which callback is "started" and which is "paused" without guessing. The library's readable API (`DownloadManager.getInstance()`, `DownloadRequest`, `CallBack`, `L`) is what the rest of the app is moving to. The service should build requests, control downloads and receive lifecycle events through those names, with no change in notifications, status codes or broadcasts.

Today the service gets its downloader from `DownloadManager.a()`. It builds a request with `new e.a()` and a chain of overloaded `a(...)` calls for the title, URL and folder, then a closing `a()`. It starts the download with `downloader.a(request, tag, callback)`. Pause, pause-all and cancel-all are `a(tag)`, `b()` and `c()`. The inner `DownloadCallback` implements `a_2` and overrides `a()`, `b()`, `a(long, boolean)`, `a(long, long, int)`, `c()`, `d()`, `e()` and `a(DownloadException)`, and logs through `b.a(TAG, ...)`. Because the overloads share a name, the only way to tell the start hook from the failure hook is the argument list and the log string inside each one. That is fragile to read and easy to get wrong.

The root problem is that the service is coupled to unreadable entry points. The neighbouring click listeners are also moving from `c_2`/`d_2` to `DownloadInfo` and `DownloadManager.getInstance().getDownloadInfo(...)`. So the readable library surface is the one to target, and this file has to follow or it will not compile against it. I am not adding any wrapper or adapter of my own. A thin shim over the old names is possible, but it would keep the confusing signatures alive and only move the mapping somewhere else. Renaming at the call sites makes each callback say what it handles.

The mapping comes from what each body already does, not from position. `a()` sets up the notification builder, so it becomes `onStarted`. `b()` sets status 1, so it becomes `onConnecting`. `a(long, boolean)` becomes `onConnected`, and `a(long, long, int)` becomes `onProgress`. `c()` sets status 6 with the completed ticker, so it becomes `onCompleted`. `d()` sets status 4 and becomes `onDownloadPaused`. `e()` sets status 0 with the cancelled ticker and becomes `onDownloadCanceled`. `a(DownloadException)` becomes `onFailed`. The existing log strings already name these events, which confirms the choices. For the request, the chained calls become `setTitle`, `setUri`, `setFolder` and `build`, in the same order and with the same arguments. Logging goes to `L.i` with unchanged messages. The bodies stay as they are: the status codes, the 500 ms progress throttle and the notification updates.

One point needs care. Both `pause` and `cancel` currently call the same `downloader.a(tag)`, and `cancel` branches on its boolean result. A straight rename turns both into `pause(tag)`, and the return value stays in the condition. This work only renames. Whether `cancel` ought to call a cancel method on the library is a separate question that still needs a look against the library's semantics. I will not quietly change behaviour here. `onDestroy` and `pauseAll` both map `b()` to `pauseAll()`, and `cancelAll` maps `c()` to `cancelAll()`.

Beyond the two click listeners, anything else that implements or calls the old callback interface, or uses the old logger, probably needs the same treatment. Imports of `a_2`, `d.b` and `e` have to be removed everywhere. A project-wide search for the old package-level single-letter imports should catch the rest. The `@Override` annotations help here: a wrong name or signature on any callback fails to compile instead of silently becoming an unused method.

A test should pin down behaviour, not names. Drive a `DownloadCallback` through each lifecycle method and assert the resulting `appInfo` status: 1 on connecting, 3 on progress, 6 on completed, 4 on paused and failed, 0 on canceled. It should also check that progress broadcasts are throttled to intervals longer than 500 ms. A second check should confirm that `startDownload` builds a request with the expected title, URL and folder and passes the given tag through to `download`.